On the contact details screen, deleting a contact turns on the progress indicator, but nothing turns it off again once the delete finishes, whether it succeeds or fails. The indicator should clear when the delete completes. The stored delete result and the error report should still behave as they do now. The delete action should also run the same way as the block, unblock and list-update actions on this screen.

Today contactDetailsLoadCollector is a top-level suspend function. It sets progressVisible to true, deletes the single contact with the blocked flag read from state at call time, and stores deleteResult. It posts an error when isError() is true. Nothing ever sets progress back to false, so the spinner stays up after the call returns. The sibling block, unblock and group collectors are being reshaped into classes that implement suspend (CoroutineScope) -> Unit. They take the view model, their inputs and an unused Continuation, and they go through setLoading, withResult and withLoading. The view model's state is now built positionally with IdleResult defaults, so the old copy calls with progressVisible and deleteResult probably no longer fit.

I'll follow that pattern. setLoading(true) runs before the call, and one stateFlow.update stores the result under DELETE_RESULT and clears loading at the same moment. That way observers never see a stored result while loading is still on. Errors are still cast to ErrorResult and posted, and isError is now read as a property. The call sites that launch this collector still need a look. A test should check that loading ends false on both success and error, that the result sits under DELETE_RESULT, and that postError fires only on error.